The bottom-bar tabs are described by several overlapping types: StatusItem, PageState, Page and IconEntry, each carrying its own label or icon. They should be one tab type that holds its own label and icon, so that the bar, the pages and the settings switch cannot drift apart.

Case 10 of ComposableCallLambda casts its first captured value to StatusItem and its second to Function1, then calls WidgetUi.ThemedContent. Elsewhere, ComposeSection reads the current page as a PageState and passes it to the same entry point. SettingsSwitch writes Page.Settings, and the bottom-bar icon is taken from an IconEntry. Since MainTab already lists Home, Nodes, Subscriptions, Routing and Settings, I give it a resId for the label and let Icons.tabIcon map each tab to its icon. Every caller then moves to WidgetUi.appSurface with a MainTab and a B4.c_2 callback. This case only changes its casts and the call, and it drops the StatusItem import.

What has to stay consistent is every place that builds this lambda: it must now capture a MainTab and a callback that is a B4.c_2, not just a Function1. Otherwise the cast fails when the lambda runs. I still need to check those creation sites, along with the other leftover uses of StatusItem, PageState and Page. A test should render each MainTab and confirm that it shows the right label and icon, and that picking a tab fires the callback with that tab. Settings should be included, because tabIcon covers it through the default branch.